The scan screen's setup code is harder to read than it should be. The binding for the inflated barcode-scan content is named as if it were a bar layout. A comment names the wrong component as the receiver of the barcode view. The image-decoding helper spells out one exception's full package while the others use short names. A bitmap local is declared on one line and assigned on the next. I want this cleaned up so the code reads accurately. Scanning, flash handling and picking an image to decode must behave exactly as before.

In the activity's setup, the content stub is inflated with LayoutIds.barcodeScan into a ContentInputScanBinding, but the local is called layoutBarBinding. That name suggests some bar layout rather than the scan content. It is used for the barcode view, the hint text, the flash text, the flash toggle lambda and the flash-availability flag, so the misleading name turns up everywhere in that block. I'll rename it to scanContentBinding at every use, including both references inside the setOnFlashClick lambda that flips getFlashOn(). The lambda captures the binding, so the local has to stay final or effectively final, which it already is. The comment above the barcodeView assignment says it is handed to a ScanController. I'll correct it to CaptureManager. I still need to confirm in the startScanning code that CaptureManager really is what receives it, so the comment doesn't become wrong in a new way.

In decodeQrFromUri, the throws clause lists com.google.zxing.NotFoundException in full while FormatException and ChecksumException are short names. Shortening it only works if NotFoundException resolves to the zxing class. The trap is Android's Resources.NotFoundException, or any other NotFoundException brought in by an import or a wildcard. Since nothing else in the project changes, I need to check this file's imports. If com.google.zxing.NotFoundException isn't already imported, the import has to be added here. If a clashing NotFoundException is already in scope, the short name would change the declared type, and then I'd keep the qualified form. Callers that catch the exception are affected the same way, so they need the same check.

Folding the separate Bitmap declaration into its assignment from openBitmap(selectedImage, options) changes nothing. The null check that follows still throws FormatException.getFormatInstance(). The sample-size arithmetic stays untouched.

None of this should change behavior, so there's nothing new for a test to cover. A compile plus a manual check is enough. The scanner should start with the hint shown, and the flash button should toggle and appear only when FEATURE_CAMERA_FLASH is present. Picking an image should still decode a QR code and should still report an unreadable image as a format error.